The Logger class misspells "bundle" as "boundle" in its constructor parameter, its private field, its javadoc and its comments. Anyone reading the code, or searching it for "bundle", trips over the typo. The identifier and the documentation should use the correct spelling. The change must not alter how messages are looked up, formatted or printed, and must not alter the constructor's signature as callers see it.

Logger takes a ResourceBundle, which may be null, in its constructor and stores it in a private final field. Today both the parameter and the field are named "boundle". In report, the field is checked for null. If it is set, getString is called on it with fmt as the key. A MissingResourceException or ClassCastException is swallowed so that fmt itself serves as the pattern, and the result is cached by the raw fmt. The javadoc on the constructor and the cache comment that depends on the field being final carry the same misspelling. I rename the parameter and the field to "bundle" and fix every comment that mentions them, so the name, the documentation and the existing "bundle lookup" wording all match.

This is a rename and nothing more. The lookup logic, the exception handling, the caching and the finality of the field stay as they are. The field is private, and parameter names are not part of the Java signature, so callers that pass arguments by position are unaffected. Reflection on the field name is the one thing that could break, and I should search the project for "boundle" to confirm nothing refers to it that way. No new test is needed beyond the existing behaviour. A test that builds a Logger with a bundle and a key, and another with a null bundle, and checks the printed output, would confirm the rename left lookup intact.